The video playback activity talks to its two control-page fragments by sending handler messages whose `what` codes are bare hex literals such as 0x0079, 0x007a, 0x007b and 0x007c. Nothing ties these numbers to what the fragments expect, so a reader can't tell what each message means. If a fragment ever renumbers its codes, the activity silently breaks. I want every message the activity sends to the fragments to use the fragment's own named message codes. The behaviour should stay exactly the same while the intent becomes obvious and the two sides can no longer drift apart.

Right now the activity fills `msg.what` with literal integers before posting to `fragment1_Handler` and `fragment2_Handler`. From context, 0x0079 carries the motion-detection arming status (a value, or -2 when setting fails). 0x007a carries the PIR delay value: the value read back, the user's last choice `messagen`, -1 when the read fails, and -2 when the set fails. 0x007b and 0x007c are sent when playback stops, probably to disable the controls on page 1 and page 2. Nothing in the activity names these meanings.

The problem is coupling by magic number. The receiving side lives in `VideoControl_Fragment_page1` and `VideoControl_Fragment_page2`, and those classes are where the codes are really defined by their `handleMessage` switches. I'll reference constants on those fragment classes: `VideoControl_Fragment_page1.DISABLE_UI`, `VideoControl_Fragment_page2.DISABLE_UI`, `VideoControl_Fragment_page2.MOTION_STATUS_CHANGE` and `VideoControl_Fragment_page2.PIRDELAY_STATUS_CHANGE`. I still need to confirm those constants exist with exactly those names and values: page1's DISABLE_UI should be 0x007b, page2's 0x007c, MOTION_STATUS_CHANGE 0x0079 and PIRDELAY_STATUS_CHANGE 0x007a. If they aren't declared yet, they have to be added to the fragments, and the fragments' own switches should use them as well.

I prefer this to declaring private constants inside the activity. Local constants would still duplicate the numbers and could still drift from the fragments. Owning them in the receiver means there's one definition per code. I'm also keeping two separate DISABLE_UI constants rather than one shared value, because the pages currently expect different numbers, 0x007b and 0x007c. Merging them would change what page 2 receives.

Edge cases are mostly about not changing the payload. The `arg1` values stay as they are: `armingStatus`, `messagen`, `pirdelay`, -1 and -2. So do the branches on `ch == 35` and `ch == 19`, the log lines, and the chained `con._getPirDelayInfo(channelNum)` call. I need to catch every literal occurrence: the stop-play path, the set-result success and failure branches for both channels, the PIR delay read success and failure, and the arming-status read. If I miss one, the code is inconsistent but still works.

There are some oddities I'm not touching. The PIR delay set-success path sends the user's `messagen` instead of a value read from the device, and failed sets leave `armingStatus` and `pirdelay` unchanged. This change is purely naming and shouldn't alter them.

For verification, a test or manual check should pin that each constant equals the old literal. That could be a simple assertion on the four constant values. It should also confirm that the fragments still react the same way: motion toggle updates, PIR delay display updates for valid values and for -1 and -2, and both pages disable their UI when playback stops. It also needs to compile against the fragment classes, which catches any constant name that doesn't exist.